Tapping the daily "Time to write in your diary" reminder does nothing today. The notification goes away, but the app doesn't open. Tapping it should open the app. The app should also be able to tell that it was launched from the reminder, so it can react to that, just as it handles its other launch actions. A reminder that can't take you to the diary defeats its purpose.

ReminderWorker creates the channel on API 26+ and builds a NotificationCompat with an icon, title, text and setAutoCancel(true). Then it posts it. It never sets a content intent, so tapping only dismisses the notification. The fix is to give the builder a PendingIntent from PendingIntent.getActivity that targets MainActivity. The intent carries an extra under LaunchAction.NOTIFICATION.key with the value "reminder". Reusing the existing LaunchAction key means the launch is read through the same path the app probably already uses for launch extras. A separate ad-hoc string would be a second path. The test expects that key to be "notification", which I should confirm. Whether MainActivity actually acts on this extra still needs a look. For the flags, FLAG_IMMUTABLE is required on newer Android versions and nothing needs to change the intent later. Request code 0 is fine because there is only one reminder notification.

The worker now depends on com.prirelia.MainActivity, so that import is needed, and the header comment should mention that the notification opens the app. In ReminderTest, after the initial delay is met and the notification is posted, the test should read the posted notification's contentIntent through Robolectric's shadow and check its savedIntent. The component's class name should be MainActivity, and the "notification" extra should be "reminder".